In PushUtils, calls such as `s()`, `a(...)` and `b(...)` on the property handle, the protobuf parser and the parse exception have single-letter names. They hide what the reflection and metadata-parsing paths do. They should use the real, descriptive method names so the code can be read and kept up.

Today `getJavaField` resolves a `p_2` handle by calling `s()` and keeps the result only if it is a `PropertyImpl`. The metadata loader calls `PackageProto.PARSER.a(codedInput, registry)` and casts the result to `v_2`. When `checkLastTagWas(0)` throws `q_2`, it calls `e.b(message)` before rethrowing. These are the lazy-compute accessor, `parsePartialFrom`, and `setUnfinishedMessage` under unclear names, so I rename the calls to `compute()`, `parsePartialFrom` and `setUnfinishedMessage`. I also update the comment that mentions `s()`. The behaviour stays the same: the `as? PropertyImpl` fallback to null is unchanged, as are the cast to `v_2` and the rethrow.

This only compiles if the declaring types expose those names. Those types probably change alongside this, as the channel `M`/`L` calls elsewhere are becoming `trySend`/`close`. I still need to check other call sites of `s()`, `a()` and `b()` on these types, and leave `c_2.b(message)` untouched because it is a different member. A test should check that a `p_2` wrapping a `PropertyImpl` still yields its `javaField`, and that a truncated proto still throws with the partial message attached.